The UI-thread work in PlayerViewPresenterImpl.onContentSettings is dispatched through a runnable whose class name is unclear and tells a reader nothing. Callers should use a clearly named runnable that says it sets up views, so the content-settings flow can be read and maintained without guessing what runs.

Right now onContentSettings calls runOnUiThread with a new Assert$$ExternalSyntheticLambda0, passing the presenter, the ContentSettingsController, the HolderSettingsProvider, the BasePlayerService and the integer 14. The class is imported from the utils package next to Assert, and the name gives no hint that it drives view setup for content settings. The integer 14 probably picks which branch the runnable takes. I am giving that class a descriptive name, ViewSetupRunnable, and keeping its constructor shape the same. That way this call site only changes its import and the class it instantiates, and the arguments and the UI-thread dispatch stay as they are.

Renaming beats adding a separate wrapper class, because a wrapper would leave the odd name in place. Every other user of the old class in the project still needs a look and has to move to the new name too. A test should pin down that onContentSettings still posts to the UI thread and that the runnable still receives the controller, provider, service and the value 14, with the same effect as before.